The shared fragment base class has moved to a new lifecycle and theming API, and the app's resource class now lives under a different package. The static FAQ list fragment, which shows an FAQ tab's sections, still uses the old hook names, the old styler and the old resource import, so it no longer builds. Port it to the current API so the FAQ sections still show, styled, with loading hidden.

FaqListFragment overrides the old hooks: an empty loadData, an empty setupListeners, onViewReady to look up the RecyclerView, applyStyles to run viewStyler over the root view, and onShow to build the list and call hideLoading. It also hands viewStyler to SectionAdapter and imports R from io.aida.plato.app. The base class now uses refresh, bindListeners, findViews, applyTheme and loadContent, finishes loading through onContentLoaded, and exposes theme in place of viewStyler. FaqsFragment is being moved the same way, so I keep its mapping. The R import switches to the new package.

The content is fixed sections from faqTab with no repository behind them, so refresh and bindListeners stay empty. There is nothing to sync, unlike FaqsFragment, which guards refresh with isActive and calls sync. onShow becomes loadContent: it builds the list and reports the content as loaded right away, since nothing is fetched. findViews keeps the RecyclerView lookup. applyTheme calls theme.styleBackground on the root view, as FaqsFragment does; ForumFragment needs styleViews for its labels, but this list has none. SectionAdapter now gets theme instead of viewStyler, so I still need to check that its constructor takes that type. A test should confirm that once the fragment is shown, the list holds the tab's sections and loading is hidden.